The navigation screen-content class and many sibling UI lambdas use Unit and the Function0, Function1 and Function4 interfaces from the unclear short packages fc and tc. They should use the standard Kotlin runtime types (kotlin.Unit and kotlin.jvm.functions.*), so the classes work with the Kotlin standard library and with code expecting it.

NavScreenContent implements Function4 and its invoke casts untyped scope, entry, composer and changed arguments, then switches on screenIndex. Every path returns Unit.INSTANCE except case 5, which can throw. All of these types come from fc and tc. Callers that pass or expect the standard kotlin.jvm.functions interfaces and kotlin.Unit cannot use these lambdas, even though the shapes match. The fix is a change of imports only. The invoke signatures, the casts and the returned Unit.INSTANCE keep their form. I also update the @Override comment so it names the new interface.

The same rename has to happen in every class that implements or takes these interfaces: the catchup, home and detail lists, the reporters, the toggle and filter lambdas, and the playlist row. Otherwise the implementations and their call sites refer to different types. One file also moves uc.Intrinsics to kotlin.jvm.internal.Intrinsics. This file still imports uc.Intrinsics, so that import still needs a look. A test should confirm that NavScreenContent is a kotlin.jvm.functions.Function4 and that invoking it for a normal index returns kotlin.Unit.INSTANCE.